The function that builds the iService tab content map no longer matches the APIs it calls. It uses factory names and `resolveAnchorUrl` argument names that do not line up with the fragments' companion methods or that function's parameters, so the module does not build and no iService section opens. I want every section (active offers, offers, SIM info, invoices, costs, traffic, credit, family) to build its content through the real entry points again. Each section must keep its current behaviour: the same page key, the same tab value and the same anchor URL handling.

Right now `createTabContentMap` returns a `hashMapOf` from `IServiceSectionEnum` to `IServiceContentType.LegacyUIContent` lambdas. The two native sections, ACTIVE_OFFERS and INFO_SIM, call `withItemAndOffer(state.icmp, state.ecmp)`. The six web sections call `HybridScrollableFragment.withUrl(...)` with the result of `resolveAnchorUrl`, passing the named arguments `iServicePageEnum`, `firstClickedTab`, `anchorUrl` and `urlMap`, followed by a positional `true`. `ActiveOffersFragment` only exposes a companion `newInstance(icmp, ecmp)`. So `withItemAndOffer` probably doesn't resolve there, and the same mismatch very likely applies to `InfoSimFragment` and `HybridScrollableFragment`. I still need to open both to confirm their factories are also called `newInstance`.

The cause is naming drift between this builder and its callees. The parameter names of `resolveAnchorUrl` appear to be `type`, `selectedItemTab`, `anchorUrl` and `pageUrlList`, and I'll verify that against its declaration. Kotlin named arguments have to match exactly, so every web section fails for the same reason. One option is to add `withUrl`/`withItemAndOffer` aliases on the fragments, or to rename the callee parameters back. I'd rather fix the call sites. The `newInstance` factories are the convention the fragments already follow, and aliases would leave two entry points doing the same thing. I'll keep named arguments in the `resolveAnchorUrl` calls instead of going positional. With the page key and the tab value both being strings, a positional swap would compile silently, while a named mismatch breaks the build.

Nullability also has to line up. `state.icmp` and `state.ecmp` are probably nullable in `LocalIServiceState`, which is why `ActiveOffersFragment.newInstance` now takes `String?` for both. I need to check that `InfoSimFragment.newInstance` accepts nullable values too. If it doesn't, I have to widen it the same way rather than force-unwrap here, because a missing icmp or ecmp should still open the section. Inside `ActiveOffersFragment`, the arguments bundle and `getTaggingParams` in `onCreate` will need to handle a null value, and that needs a look.

Each section's semantics must survive the rename unchanged. OFFERS is the odd one: it passes `state.tabItem` as the selected tab, while the others pass `state.focusedIServiceTab.name`. FAMILY uses the page key "iservice-family-member", not the section name, and that key has to match an entry in the map returned by `getIServicePageUrls()`. The keys "offers", "invoices", "costs", "traffic" and "credit" stay as they are. The trailing `true` stays as the second argument to `HybridScrollableFragment.newInstance`. I'll check what that parameter means in the new signature so I don't pass it into the wrong slot.

Beyond this file, the surrounding module is being moved to current APIs at the same time. That includes AndroidX imports in `CortanaDialog`, explicit binding setters in `ActiveOffersFragment`, and `String`-typed tracking maps. So I should search the project for any other callers of `withUrl`, `withItemAndOffer`, or the old `resolveAnchorUrl` argument names and fix them the same way.

A test should build the map from a fake `LocalIServiceState` and invoke each lambda. It should check that ACTIVE_OFFERS and INFO_SIM produce the expected fragment types with icmp and ecmp in their arguments, including when both are null. For the web sections, it should check that the resolved URL comes from the right page key. It needs to cover OFFERS using `tabItem` and FAMILY resolving through "iservice-family-member". It should also cover that an `anchorUrl` on the state is honoured.